Three things go wrong on the column screens. Each column page keeps its own loading spinner on screen after its news has arrived. This happens on list pages, on atlas pages, and on a page that ends up showing the no-data panel. A news item the reader has opened turns grey, but it goes back to the unread colour after a pull-down refresh. Opening an atlas item shows only the cached atlas or the item's single photo, never the full set of pictures the server holds. All three should behave correctly, and the column-style tests should cover each one.

I'll start with the spinner. `LoadMoreNewsTask` finishes by ending the footer pull and calling `hideLoading()`, which handles the fragment's loading view. The page's own `vpItemLoading` view is never touched, so the spinner inside each pager page keeps showing and the `vpItemLoadingImg` animation keeps running. The fix is for the task's finishing step to also set `vpItemLoading` to GONE and clear the image's animation. Hiding the fragment's view alone is not enough. A page that loads into the no-data panel goes through the same ending, so it has to lose its spinner too.

The read colour is marked through `LoadMoreNewsTask`. Today it sets status 4 only when `db.isExist(item) && db.isRead(item.getNewsId())`. That pairing probably fails for rows a refresh has just replaced. I'd rather ask the one record that states it directly: `getNewsModifyType(newsId) == 4`. That is the same marker the read action writes. The pull-down path (probably `RefreshPartTask`) likely needs the same treatment, and I still need to check how it decides an item's status.

For the atlas screen, `AtlasContentActivity` builds its list from the cache, or else from the item's own photo, and never asks the server. I'll keep that as the first thing shown so the screen opens at once. After that, a background task fetches the pictures through a new `HttpRequestUtil.getAtlasPhotos(newsId)`, stores them with `insertAtlasToNews`, reads the stored list back, and swaps it into the pager on success if it is non-empty.

Using the adapter's `notifyDataSetChanged` alone would leave the old pages in place. The adapter therefore needs `getItemPosition` to return `POSITION_NONE` so the pages rebuild. Going through the database instead of showing the reply directly keeps the cache and the screen consistent. There are a few edge cases:
- An empty result leaves the cached pictures alone.
- A picture with a description but no address must still get a page.
- A null reply from `getAtlasPhotos` still needs a look, to see how `insertAtlasToNews` treats it.

For the test fixture, I'll close the `news` object and add a `photos` table keyed by the atlas item's id. It holds three entries: two with `PhotoAdress` and descriptions "Hill 1" and "Hill 2", and a third with only "Hill 3". The fake server's photo query presumably serves from that table.

The tests should pin down these things:
- `vpItemLoading` is GONE once page 0 has its rows and its header has closed.
- It is GONE again once the Sport page loads.
- It is GONE on the first atlas page.
- It is GONE on the no-data page.
- After `readRow`, the title is #999999.
- After `headerRefreshing()` on the pull view, and once the header height returns to 0, the title is still #999999.
- In the atlas test, the screen built from the started intent reaches an adapter count of 3.
- For each index, after `setCurrentItem(i, false)`, the pager's children include a page whose `atlas_page_desc` reads "Hill i+1". Checking children rather than a fixed position avoids depending on how many neighbouring pages the pager keeps.
- The title still turns grey afterwards.